The room menu dialog's click handling no longer works with the current listener and reporting APIs. The listener now expects a string action key rather than a view id, and the report helper's entry point has been renamed. Update MenuClickListener so the follow-room report and menu item clicks keep working.

Today MenuClickListener handles two paths. The close path sends a "chatroom_insidepopup_followroom_click" report through AdjustEventSucceededListener.newReport, with the room id as itemId and "close" as extra. The menu path casts dialog.menuListener to ActionListener and calls onItemClick(view.getId()). Both calls go through APIs that have moved. The report builder is now reached through reportFor, and the dialog's listener is a MicMenuListener that takes a string key through onMenuClick. I pass String.valueOf(view.getTag()), so an untagged view yields the text "null" rather than a null. That is worth checking against the menu layouts, which probably need tags set on every item.

The surrounding behaviour stays the same. A null listener still only dismisses the dialog, and cancelOnDismiss is still cleared first. I also need to import MicMenuListener. DialogClickListener needs the same edits so both dialogs stay consistent. A test should check that clicking a tagged item passes that exact tag string to onMenuClick and then dismisses. It should also confirm the close path still reports "close" with the room id, or the text "null" when there is no room info.